The catalog listeners for the sticker and background screens still parse the catalog API reply as a generic ApiResponse with a `response` payload. They need to use a catalog-specific response type whose payload accessor is `getData()`, so that the catalog list can still be read and filtered the same way.

Right now CatalogResponseListener2 casts the incoming object to ApiResponse. It reaches the catalog list through getResponse().getCatalogList() and keeps only items whose isFeatured value is 0. CatalogResponseListener does the same. The cast only holds if the request hands back the class it was built with. So the ApiRequest2 calls in StickerMainFragment and BackgroundMainFragment have to pass CatalogResponse.class together with the listener change. If I changed only the listener, I would get a ClassCastException at runtime.

I'm keeping the null, null-list and empty-list guards exactly as they are, only swapping getResponse() for getData(). That way a missing payload still skips the filtering step. In the background listener I'm also renaming the host callback to rebuildTabs(). That method name has to exist on the host, which still needs a check.

A test should feed a CatalogResponse holding a mix of featured and non-featured items. It should check that only the items with isFeatured 0 come through. It should also check that a null getData() leaves the list empty, and that the progress view is hidden in every case.